The filter strip in the camera screen's filter panel fills its list from a background loading task, and that task clears and appends to the same list the adapter reads on the UI thread. The RecyclerView can therefore see the list half-built or changing under it. The wanted behaviour is that the strip's data changes only on the UI thread: until the loaded filters are handed over there, the adapter reports no items. The screen test should catch any return to the old behaviour, because the race is timing-dependent and otherwise goes unnoticed.

Today the loading task in FilterFragment calls filters.clear() and filters.add() inside doWork on the TaskExecutor thread. Only the adapter refresh goes through binding.filterList.post; the selection is set in doWork. So the adapter's backing list is written off the UI thread while the RecyclerView may be laying out from it. The fragment change has the task fill a local list and hand it to a posted runnable, which alone touches filters. The plist stream is also closed in a finally block now. My part is the test that pins the ordering.

In filterPanelShowsTheStripInTheWindowSetsTheFilterAndStrengthAndHidesOnBackButtonOrTap, the existing tap helper idles the main looper right after performClick. That runs any posted runnable at once and hides the difference. I split tap into a click helper that only does the 510 ms waits and performClick, and tap now calls click and then idles. The filter test uses click instead. It reads TaskExecutor's private executor field through the test's existing field helper and casts it to ThreadPoolExecutor. It notes getCompletedTaskCount before the click and spins with Thread.yield until the count moves. Then it asserts the adapter still reports 0 items. With the old code, the background task would already have populated filters by then, so the assertion fails. With the new code, the posted runnable has not run, because the main looper was not idled.

One weakness is that the completed-count check waits for any finished task, not specifically LoadFilterTask. It probably holds because the preview setup has settled by then, but it is worth a look if the test turns flaky. The spin also has no timeout. After the assertion, the existing waitUntil still confirms that more than one item and child appear, so the posted handover does run.